When the push server sends a disconnect packet, the data-state read loop handles it and then keeps reading from a connection the server has already closed. Receiving a disconnect should end the loop and hand a result back to the task loop, so the connection shuts down cleanly.

Right now the loop in DataState reads packets forever with readMessage. It dispatches push messages, click feedback and disconnects. For a DisconnectPacket it calls handleDisconnect and throws the result away, so control goes straight back to readMessage. The comment says only an exception leaves the loop. A server-initiated disconnect therefore ends up as a failed or blocked read, and the task loop then sees an exception rather than an orderly disconnect.

The smallest fix is to return whatever handleDisconnect returns. That assumes handleDisconnect already produces an int that the task loop understands, which I need to confirm along with what value it gives back. I prefer this to breaking out of the loop and returning a fixed value, because the handler keeps control over whether the caller retries. I also need to check that handleDisconnect does its own cleanup, since nothing after the loop will run. The comment should now say that a disconnect packet also leaves the loop. A test should feed a DisconnectPacket and assert that the loop returns the handler's value without calling readMessage again.